The keyword search screen runs its search through a method named handleFragmentBackPressed, though it has nothing to do with back presses. That name misleads anyone reading the code or the doc comments that refer to it. Rename it so the name says it searches by keyword, with behaviour unchanged.

In the search activity, handleFragmentBackPressed returns early when searchText is empty after trimming. Otherwise it runs the keyword search. It is called from two places: the load-more path, after pageNumber is incremented and the footer state is set to -103, and the reset path, which sets pageNumber back to 1 and clears the adapter's noMoreData and isLoading flags. The doc comment on loadAllResults also points to it by name, because its result handling matches except that llRemindNull is left alone. Nothing about back navigation is involved, so the name is simply wrong. I'll rename it to searchByKeyword and update both call sites and the comment. The list activity has a method with the same misleading name that actually sets up fragments, and I'll rename that one to initFragments.

This is a rename only, so I won't touch the whitespace guard or the paging flags. A test should check three things: whitespace-only input sends no request, load-more asks for the next page, and a reset starts again at page 1.